In HomeFragment, the block that turns the home tab bar white for the holiday look keeps its reflected Field objects in locals named mTabIndicatorColor, mTabTextColor, mTabSelectedTextColor and mTabTextAppearance. These read like member colour values or the skin view's own fields, not handles to those fields, which makes the block confusing to read and maintain. The wanted outcome is clearer local names that show they are reflection handles. Behaviour must not change: the tab bar stays white, and a later skin application still resolves to white.

Right now the holiday styling looks up four fields by reflection. Three of them, mTabIndicatorColorResId, mTabTextColorsResId and mTabSelectedTextColorResId, are looked up on the SkinMaterialTabLayout instance's class. The fourth, tabTextAppearance, is looked up on TabLayout itself, because getDeclaredField does not search superclasses. The code makes all four accessible and writes white colour ids and the HomeTabHoliday style into them, so a later applySkin() resolves white. Then it sets white directly for the current drawing. The trouble is only the local names. They copy the "m" member prefix and drop the "Field" idea, so mTabTextColor[tabLayout] = R.color.colorWhite reads as if a colour were being stored in a colour, when it is really a Field.set call.

I am renaming the locals to indicatorColorField, textColorField, selectedTextColorField and textAppearanceField. I am not changing the string literals passed to getDeclaredField, because they must still match the real field names, and I am not changing the class each lookup runs against. Moving tabTextAppearance onto tabLayout.javaClass would make the lookup fail, since that field sits on the superclass. I am also leaving the order of the writes and the direct setTabTextColors and setSelectedTabIndicatorColor calls as they are. All four names are locals inside this block, so nothing outside it should need to change. A quick search for the old names is still worth doing before I finish.

There is no new behaviour here to test. A regression check should confirm that on the holiday home screen the tab indicator, the normal text and the selected text are white. It should also confirm they stay white after the skin is reapplied, for example after switching skins.